The push-token cluster test boots the app through a `StartTest.start()` helper, not by launching the real entry screen. That means it may not exercise the startup path users actually go through. The test should start the app the way a user does, through the splash screen, before checking token registration and revocation.

Today `tokenRegisteredAtLoginAndRevokedAtLogout` calls `StartTest.start()` before reading the Firebase token from `SharedPrefHelper` and logging in. I don't know exactly what that helper does. It probably takes a shortcut through startup, so the test isn't proving that a normal launch leaves a device token in shared prefs. The simplest direct route is to have Robolectric build and set up `SplashScreenActivity`, since that is the real entry activity. RobolectricTestRunner and `RuntimeEnvironment` are already in use here, so this needs only a `SplashScreenActivity` import in place of the `StartTest` one, plus the `Robolectric` import.

I'm keeping the change to this one call. Whether `StartTest` is still used elsewhere needs a look before anyone thinks about deleting it. The rest of the test stays as it is: read the device token, log in, then check the account in `server.accounts`. It still has to show that the token read after the splash launch gets registered at login and revoked at logout. If the splash activity moves straight to another screen or needs extra setup under Robolectric, `setup()` could fail, so I should check that it runs cleanly.